On the daily clock-in screen, if the server answers the "signed in today?" check without any data, the app treats that answer as a failure and an error escapes instead of being handled. An answer with no data should simply mean "not signed yet": the sign-in button should stay available, and signing in should still extend the streak and score as usual, with nothing reported as an error.

The existing sign-in test only covers the case where the isSign check comes back with a proper value. The clock-in screen probably reads that response through an RxJava chain and maps the body's data to a boolean. RxJava 2 does not allow null values, so a mapper that gets nothing back probably ends with an error. That error either goes to a subscriber that does not expect it or, once the stream is disposed, lands in the global RxJava error handler as an undeliverable exception. Either way, an empty answer is treated as a fault when it is really just the normal "not signed yet" state.

I want the read of the sign state itself to treat missing or null data as false, so the screen keeps the sign button enabled and nothing is emitted as an error. I prefer that to swallowing errors with a blanket try/catch or an error handler on the subscription, because those would also hide real network or server failures. The cases to cover are data that is null, data that is absent, and an explicit false. All three must lead to the same unsigned state. A true value must still show the signed state. Other places that read isSign probably need a look for the same pattern.

For the test, I route app/home/isSign to return null and install an RxJavaPlugins error handler that collects failures into a list. I then run the full sign-in flow and assert that the list is empty, next to the existing checks on the streak days, the toast, the button text, the score, and the signs row in the database. Because the error handler is global, I add an @After that calls RxJavaPlugins.reset() so other tests are not affected.